The view lookups in GameSuccessStateDialog and the other dialogs and custom views still cast every findViewById result by hand. These casts are redundant now that the lookup is generic. They clutter the code and trigger redundant-cast lint warnings. Please drop them without changing behaviour.

In GameSuccessStateDialog, cancelButton and sureButton are cast to Button and stateImage to ImageView before assignment, and shareButton is cast to Button. findViewById is probably the generic form that infers the return type from the target, so each cast only restates the field's declared type. Removing the casts keeps the same assignments and types, and the share_config handling right after stays as it is. Suppressing the lint warning would also work, but it leaves the noise in place. Deleting the casts is the cleaner fix. One thing to watch is that the inferred type only comes from the target type. A lookup used directly in an expression would need an explicit type argument. Here every call assigns to a typed field, so that does not arise.

The same cleanup applies across the project. That covers GameFailedDialog, GameNormalDialog, GameResultDialog, HomePresenter's toast and sign-in dialog, SignInView and SignTaskView. HomePresenter uses holder.findView, so I still need to check that this method is also generic before dropping its casts. Otherwise it will not compile. The compile level and support library should probably be confirmed too. Behaviour does not change, so a build plus opening the success dialog and checking that the buttons and share text still work is enough.